The product model and the discount and voucher-validity DTOs still refer to the older domain types, and the validity DTO's date field has an unclear type. Everything should use the same current domain types and a proper date-time, so conversions between Product fields and DTOs type-check and stay consistent.

Today Product declares `discount` as a nullable ProductDiscount and `voucherValidity` as a nullable VoucherValidity. ProductDiscountDTO and VoucherValidityDTO map to and from those same types through `fromDomain`, `toDomain` and the enum `when` blocks. The domain side probably now uses ProductDiscount2 and VoucherValidity2. I would rather move Product and both DTOs to those types than write adapters between the old and new classes, because adapters would add a second mapping layer that has to be kept in step by hand. VoucherValidityDTO also types `date` as `e_2`, which is unclear. I make it threeten's LocalDateTime, and the `readSerializable` cast in `createFromParcel` has to use the same type.

Both fields on Product keep their null defaults. The enum mappings must stay exhaustive over the new types: PERCENTAGE and AMOUNT for discounts, and DATE, DURATION and UNLIMITED for validity. Other code that builds Product or reads these fields still needs a look. A test should pin down the `fromDomain`/`toDomain` round trip for every enum constant. It should also check a parcel round trip of VoucherValidityDTO with a null date and null months.